The free style editor has a glitch menu, but its effects can only be pictured over the whole canvas. A user who wants one photo glitched and the others left clean has no way to do it. When a photo is the current one, picking a glitch should apply to that photo alone. The glitch should sit on top of whatever colour filter the photo already shows. Moving the strength slider should update the photo. Picking "none" should take the glitch off. The photo should still move, scale, rotate and keep its border as before.

PhotoSticker is a DrawableSticker that adds an optional border and a swappable drawable, so the photo can be shown through a colour filter and reset. Its draw lets the superclass paint the current drawable and then strokes the border under the sticker's matrix. Nothing in it knows about glitches. The canvas view is gaining a whole-canvas glitch, rendered through GpuImageRenderer, plus a current photo that setGlitchFilter routes to. So the sticker needs somewhere to hold a GlitchFilter, and a way to paint through it.

The sticker should keep `drawable` as the true filtered photo, because the filter and reset code and probably the saving code rely on it. So I won't replace it with a glitched bitmap. Instead, in draw I swap a glitched drawable in just for super.draw and put the original back before the border is drawn. The geometry comes from the sticker's own width and height, and the rendered bitmap should keep the source's size, so the matrix and border are unaffected. Rendering on the GPU renderer for every frame is too costly, so I cache the result. I keep the source drawable it came from and the progress it was rendered at. I render again only when the drawable instance changes, for example after a new filter or a reset, or when the ProgressFilter's progress moves on the slider. setGlitchFilter clears the cache so a new filter always renders.

There are a few edge cases. With no glitch, the photo draws as it does today. If the drawable is not a BitmapDrawable there is no bitmap to feed the renderer, so I draw it unglitched. A GlitchFilter that isn't a ProgressFilter counts as progress 0. The view passes null for the "none" entry anyway, which removes the glitch.

A test should pick a photo as current, choose a glitch, and check that the sticker holds it and that the canvas-wide glitch stays null. It should also check that the sticker's bitmap drawable is unchanged after a draw, that a slider change alters the rendered pixels, and that choosing "none" clears the glitch. The activity's glitch menu probably still needs a look, to set the current photo when one is selected.